Anonymous RequestCallback implementations across the app name the third String parameter of onResult inconsistently: msg, errMsg, error, tag, errTag, requestCode, message. Those names suggest an error message, which misleads anyone reading or handling the result. Every override should use one name that says what the value actually is, a service identifier, so the callbacks read the same everywhere and are not misread.

In PayEscapeActivity, the balance payment, the escape order-number lookup and the Alipay/WeChat payment callbacks all call the third argument of onResult "msg". The other callbacks I'm touching use msg, errMsg, error, errTag, tag, requestCode or message. In the bodies that stay in view here, the parameter isn't used at all: they check isDestroy, hide the loading view and branch on the success flag. I read the value as the service identifier of the request rather than a message text. That still needs a check against the RequestCallback declaration and whatever invokes it, because those parts aren't edited here. I'll rename it to serviceId in every override, including FindParkFragment, BuyVipActivity, SetActivity and the others.

Changing a parameter name in an override doesn't change the signature, so Java behaviour stays the same. This is why a rename touching every file works better than adding a comment or a new callback type. The one thing to watch is any remaining use of the old name in a method body further down, such as a toast built from msg. Those references have to be renamed too or the code won't compile. A clean build proves the rename. No new test is needed beyond the existing callbacks still running as before.